Removing an app from My Apps doesn't work reliably. A long press on an item should bring up the delete marks and keep them visible after the finger lifts. A tap on a mark should then take the app out of My Apps and out of the user's favourites on the server. App names under the icons are also clipped, so part of the label is hidden. Users need to be able to read their apps' names and remove favourites straight from My Apps, not only by unstarring them in the full app list.

In the desktop list test, the star on an app row is reached through a helper that takes the row's last child. The delete mark on a My Apps item is also the item's last child, and its adapter likewise gives it the app's position as id. So the helper should be renamed to something neutral like `mark` and used for both. The test already covers starring and unstarring. It doesn't cover the long press in My Apps, and it doesn't check that labels fit. Those are the parts that break.

The grid's long-press runnable reads `downIndex` to set `dragIndex` and `dropIndex`, but only after it has called the item long-click listener and `onModeChange(true)`. Entering delete mode probably redraws the items, and that resets the drag state. So the index the runnable reads afterwards is no longer the one that was pressed, and the mode probably doesn't hold once the finger lifts. I'll capture the index before calling out to the listeners and use that copy. Suppressing the redraw would be the wrong fix, because the redraw is what shows the marks. The clipped label has a different cause. `onMeasure` forces every child to exactly height/rowCount (or `itemHeight`), however tall the icon plus label is. I'll measure children with an unspecified height instead, and have `cellHeight()` take the larger of the configured height and the tallest measured child. That way layout gives each cell enough room.

The test helper `tap` currently dispatches a down/up pair to the view's direct parent. Inside a My Apps item the direct parent is the item, not the grid, so the grid's long-press and mark handling never sees the event. I'll turn it into `press(view, millis)`. It accumulates offsets up to the `DraggableGridViewPager` and dispatches there. Between down and up it advances the main looper by the hold time, so the grid's delayed long-press fires. `tap` then becomes a short press. Any other callers of `tap` still need a look, to make sure their views sit inside the grid.

The test should re-add Notepad as a favourite, then assert that the label's height is at least its line height. Next it should press the item for longer than `ViewConfiguration.getLongPressTimeout()`. After the release it must find the item's mark `VISIBLE`. Finally it should tap the mark and wait until both the server favourites and My Apps are empty. The lookups must be repeated after the press, because the redraw may replace the item views. That is why the mark is fetched after the press rather than before it.